The main task-list screens never ask users to rate the app. The rating prompt exists but nothing is wired to it. The wanted behaviour: when a user ticks off one of today's tasks, ask for a rating once the app is at least 12 days past its first start and on its 4th launch or later. Ask again 7 days after "Later", and never again after "No". This brings in store reviews without nagging new users.

The base task-list activity holds `reviewManager` as a nullable ScheduleDialog that is always null, because app.ratings has no concrete ScheduleDialog. A concrete one needs an AdStateStore to keep its state: launch count, first-launch date, last-prompt date and an enabled flag. AppPreferences already counts launches under "launch_count" and records `appFirstOpenDate`. I'll make AppPreferences implement AdStateStore rather than add a separate store, so the prompt's state is covered by the same backup and restore as the other preferences. The interface's first-launch date maps onto the "app_first_open_date" key, so the prompt's "first launch" is the app's first start, not a separate clock that would begin today for existing users. The launch count is stored as an Int but returned as Long. I'll add two new keys: "rate_app_last_prompt_date" and "rate_app_enabled". The enabled flag defaults to true, and "No" presumably clears it.

Beyond this file, I need a RateAppUtil that gives AppPreferences as its storage, with thresholds of 12 days, 4 launches and 7 days after the last prompt, and the activity needs to use it. The tick-on-today trigger itself still needs a check. A Robolectric test should set the first-launch date 12 days back and the launch count so the next launch is the 4th. It should then tick a task of today, expect the dialog, press No, tick again, and assert that no new dialog appears.